Screens built on the shared top-bar base fragment have no common way to add their own action items to the hosting activity's top bar. Each screen would have to hook into the menu host itself. Subclasses need a single optional place to contribute menu items, wired in consistently with the other setup steps.

TopBarBaseFragment's onViewCreated reads arguments. Only when hasRequiredArguments() is true does it call setupViews and observeData(viewLifecycleOwner). It then binds the app bar. Screens have overridable hooks for views and data, but nothing for menu items. I'll add an open, empty-by-default setupMenu that takes a MenuHost. I'll call it inside the same hasRequiredArguments guard, after observeData, so a screen missing its arguments doesn't register menu actions it can't back. The host is the activity, cast with `as?`. If the activity isn't a MenuHost the call is skipped rather than crashing. A ComponentActivity-based host probably implements MenuHost, but that needs a look.

Subclasses that override setupMenu should register their MenuProvider with viewLifecycleOwner so items are dropped when the view is destroyed. Otherwise entries pile up across view recreation. Existing subclasses need no change. Tests should confirm that setupMenu is invoked once when the arguments are valid, is not invoked when they are missing, and is skipped quietly for a non-MenuHost activity.